When an item's minimum order type requires quantities in multiples, the quantity check and the 3-second auto-correction in the provider list should use that item's minimum order quantity as the step. The code comment promises this, for example minimum 5 and an entry of 12 corrects to 15. Today the check and correction use a separately read value. Quantities should be validated and rounded against the same minimum the user sees.

Right now the bind code reads `puNum` from `inventory.getMiniOrderNum()` and uses it in two places. It tests `num % puNum != 0` when `getMiniOrderType() == 0`, and it rounds up with `puNum * (num / puNum + 1)`. The below-minimum test and fallback use `minNum` instead. So one rule mixes two values. The comment above it says a valid quantity is a multiple of the minimum, and that the correction rounds up to the next multiple of that minimum. Wherever `getMiniOrderNum()` can differ from `minNum`, the step is wrong. I should check how `minNum` is derived to confirm they can diverge. If `getMiniOrderNum()` can be 0, the modulo could probably throw.

I'll drop `puNum` and use `minNum` for both the multiple test and the round-up. That way validation and correction agree with each other and with the comment. Keeping `puNum` and syncing it to `minNum` would only keep two names for one value. The cancel-and-reschedule handling through `mRunnables` stays as it is. The rest is unchanged: an empty entry (-1) still maps to 0, and types other than 0 only check the minimum. I still need to confirm that `minNum` is always positive, because a zero would break the modulo. A test should check these cases with minimum 5 and type 0: 12 becomes 15, 10 stays, 3 becomes 5, and empty becomes 0. It should also check that with a non-zero type, 12 is left alone.